When call details open for a call whose contact has not been loaded yet, the header shows "Unknown". It stays that way even after the contact's info arrives. The name should update to the real contact name once the info is available, without the user leaving and reopening the screen. The test for this screen should wait for the name instead of expecting it right away.

The call details screen builds its header from callDetail.getContactName(), which reads the contact entity attached to the first entry in callDetail.entries. If that ContactEntity is only a placeholder when the screen is built, the header shows "Unknown". Nothing refreshes it afterwards, even though the fragment already has @Subscribe handlers on the main thread for other events. Contact fetches probably post a ResultHolder carrying the fetched ContactEntity, so I'll subscribe to that on ThreadMode.MAIN. I still need to confirm that it is the event posted when contact info changes.

In the handler I'll guard against a null callDetail, a null contactNameView, and a null result, since the event can arrive before the view exists or after it is torn down. I only act when the first entry has a contactEntity and its userId equals the fetched one, so unrelated contact updates are ignored. I then swap the entry's contactEntity for the fetched one and re-set the name text. That keeps getContactName() as the single source of the label, rather than formatting a name separately in the handler. The entry's contactEntity must be assignable for this to work. Since the name can now arrive late, the CallDetailsTest check for "Reza" should poll with waitFor instead of asserting immediately after setup.